When a manager files a loan order on behalf of a newly joined agent, the order detail screens do not show the product's information or the filing manager's information. The product's rate and description and the manager's name and satisfaction grade should appear. This applies to the agent's detail screen, opened from 我的订单, and to the leader's detail screen, opened from 贷款跟进. Agents and their leaders need to see what product the order is for and who is handling it. The behaviour should be covered by an automated test so it does not regress.

The order flows for an agent already have tests in AgentOrderTest: listing, search, repeal, rating, and chat from the detail screen. No test covers an order that a manager files for someone else. That is the "job 3" path: a manager signs in, applies for a product using the agent's mobile number, and the order lands in the agent's 我的订单 and in the leader's team follow-up list. What I need to pin down is that AgentOrderDetailAct and TeamOrderDetailAct both show the product's rate and description and the manager's name and grade for such an order. These fields probably come from the manager and product records, not from the agent's own profile, which is why this path can come out empty.

To set this up I reuse existing helpers instead of building state by hand. PartnerHomeJobsTest.join makes 13700000492 join under 13700000491, so the leader relationship is real. Then I add a manager user with a nickName, an IM account and a satisficing of 96.5 to the fake backend, sign in as that manager, and file the order through LoanApplyFlowTest.apply against product 102 with the agent's mobile. Driving it through the real apply flow is better than seeding an order record, because the test then covers whatever the client sends when a manager files.

Next I sign in as the agent, open AgentOrderListAct, wait for the applicant's name, and tap that row. Ui.row from the pretrial package finds the row. I launch the started detail intent, wait for the manager's name, and check for 线上审批当天放款, 0.4% and 满意度：96.5%. The satisfaction string is worth asserting exactly, since it checks that the number is formatted and labelled. I repeat this as the leader through TeamOrderAct465 and TeamOrderDetailAct. Both screens get the same assertions, because they are separate activities and one could bind the fields while the other does not.

Timing needs care. Lists and details load asynchronously, so every check first waits (up to 10000 ms) for the list to show the name or for the detail to show the manager before asserting the rest. Alongside this, ProductDetailTest starts using Ui.row to check that a favourited credit product's row shows its rate and amount range. That confirms the row helper is shared across the product and order tests.